The customers list needs entry points for two things. Its footer's load-more button should fetch the next page. Coming back to the screen should refresh the list, with the caller choosing whether to reset it and whether to load silently. It also needs to expose its state under the name `state` that the screen code reads. Without these, the list can't page or refresh on resume.

CustomersViewModel today exposes its MutableStateFlow as uiState and stateFlow. Its constructor calls load(true, false), and it can report whether a filter is active. There is no public way for the list footer to ask for the next page, or for the resume observer to reload the list. The UI side binds actions through bound method references. The new zero-argument reference class dispatches its default kind to CustomersViewModel.loadMore, so that method has to exist with exactly that name and no arguments. Something also reads the flow as `state`, so I add that as one more alias of the same uiState object rather than renaming the existing fields, which other code may still use.

Both new methods stay thin wrappers over load. loadMore passes reset=false and silent=false, so the page appends, not replaces, and the loading indicator still shows. reload forwards both flags unchanged, leaving policy to the caller. This mirrors the reload(silent) that PaymentViewModel gains in the same effort. A test should check three things. loadMore keeps existing items and adds the next page. reload(true, …) starts again from the first page. state, stateFlow and uiState are the same flow.